The table-of-contents screen's code has fallen behind the shared helpers it depends on. Its sort/filter action sheet is still built through an option-adding call and a selection argument name that the action-sheet helper no longer uses. The sign-in callback block near the end has a stray closing parenthesis, and several view lookups rely on unchecked casts. The screen should build cleanly again and behave as before. The filter menu should keep the same six choices with the current sort and filter marked, and a missing view should fail with a clear error.

The constructor inflates either `toc_with_header` or `toc`, depending on `useTocHeader`. It already fetches `filterBarContainer` with `requireViewById`, but `searchBar`, `filterButton`, `recyclerView` and `frameLayout` come from `findViewById(...)` followed by an `as` cast. When the header is not used, tapping the filter button builds an `ActionSheet` with two sort choices, a divider, and four category choices. Each choice is flagged as selected by comparing `sortOrder` or `filterCategory` with `equals`, and each callback calls `updateDisplayList` with the chosen value. Further down, a sign-up/login result callback opens the section only when `result.isSignUpOrLoginCompleted` is true, and that lambda is closed with `})`.

The action sheet is the part that no longer fits. Its helper now exposes `addActionFromRes` with a `selected` parameter, so the `addOption(..., isSelected = ...)` calls need to move to that shape. The closing `})` on the login callback does not balance with how that call opens, so it should end in a plain `}` as a trailing lambda. I still need to look at the opening of that call to confirm the parentheses pair up after the edit.

For the view lookups I am switching the four remaining fields to `requireViewById<T>`. The other options are the generic `findViewById<T>()`, which still returns a nullable platform type, or a compatibility overload named `addOption` kept inside `ActionSheet`. I prefer matching the lookup pattern `filterBarContainer` already uses. I also prefer moving this caller to the helper's current API rather than keeping an old name alive. The argument order, the resource ids, the `equals` comparisons and the trailing-lambda callbacks all stay exactly as they are, so the menu's meaning does not shift.

Both layouts must contain all four ids, otherwise construction throws. That is not a behaviour change: a null from `findViewById` hitting a non-null `as` cast already fails at the same point. The new failure simply names the missing view. In the menu, exactly one sort action and one filter action should be marked selected at any time, because `sortOrder` and `filterCategory` each hold a single value. Choosing a sort must keep the current `filterCategory` and `filterText`, and choosing a category must keep the current `sortOrder`. The login callback must still skip `openSection` when sign-in is not completed.

Other callers of the old option-adding call across the project probably need the same migration, and I should search for them. The home carousel presenter is being adjusted in the same pass to observe results on the main scheduler instead of the default one. Its `doOnNext` in `loadSections` reads `adapter.currentPosition` and `adapter.getSectionAt`, so that work needs the main thread.

A test should build the view with `useTocHeader` both true and false and confirm that construction succeeds and the four fields are bound. With the filter button present, a click should show an action sheet with the six actions in the same order, with a divider after the second. The selected flags should follow the current `sortOrder` and `filterCategory`, and each action should call `updateDisplayList` with the expected triple. Finally, a test for the login result path should check that `openSection` runs only when `isSignUpOrLoginCompleted` is true.